The helper calls on the biometric passcode screen are nearly unreadable. One overloaded single-letter method, reached through an odd package path, is used to validate fields, show a progress dialog, underline text and open a URL. Only the argument types tell these apart, so it is easy to break one by accident. The screen also reads each field's rules through a list whose name is out of step with the rest of the code. Separately, its "forgotten password" link opens a different address from the same link on the login screen. I want clear names throughout, and both screens should send users to the same page.

Today the certification button handler calls `f.z.v.a` with an array of `ValidatorEditText` to collect an `ErrorInfo`. It calls it with `(this, true)` to show a progress dialog. The forgotten-password setup calls it once with a string to wrap the label for `Html.fromHtml` and once with `(this, url)` to open a browser. These are four different jobs behind one name. The other activities reach the same helpers through an imported `app.util.v`. In ToolbarActivity a one-argument form dismisses the dialog and `v.f()` does another check, as does `v.i(...)` in LoginActivity, so reading any call site means working out which overload the compiler picks.

I'm renaming the utility class to `AppUtils` and giving each overload a name that says what it does: `validateAllOf`, `showProgressDialog`, `dismissProgressDialog`, `wrapInUnderline`, `openUrlIntent`, `isNetworkConnected`, `requestLogin`, `canStopRepeatPush`. I could add named wrappers and leave the old methods in place, but then two names exist for every call, and the single-letter forms would keep spreading. A straight rename across every caller is cleaner. The same goes for the rule list on `ValidatorEditText`, which becomes `validations`, and for `PreferenceStore`'s `preferences`, which becomes `prefs`. Every file that touches these needs updating together, including LoginActivity, ToolbarActivity, WebViewActivity and SettingsActivity, plus anything else that still imports the old class. I still need to confirm that `f.z.v` here is the same class as `app.util.v`, not a look-alike.

The risky part is mapping each overload correctly. `(this, true)` must become the show-progress call, not URL opening. The string-only call must become the underline wrapper. The single-activity call elsewhere is dismissal. A wrong mapping would still compile in some cases, because the arguments stay the same. The forgotten-password link on this screen also points at a different host than LoginActivity's, so I'm aligning it with the login screen's address. That is the one intended behaviour change. The field order, max lengths of 40, 60 and 100, and the rule sets (non-empty and alphanumeric for company code, non-empty for the others) all stay as they are.

A test should pin down three things. Submitting with an empty or non-alphanumeric company code shows the error dialog and sends no request. Valid input shows the progress dialog before the request goes out. Tapping the forgotten link on the biometric screen opens exactly the same URL as on the login screen, with the label still underlined.